When a login response carries the "clearSessionData" flag, GlobalConfig still clears cookies through the old task class. Cookie clearing on sign-out now lives in a suspend helper. GlobalConfig should call that helper directly, so there is one path that clears cookies before running onComplete.

Today, when loginApiResponse.flags contains "clearSessionData", GlobalConfig launches work on coroutineScope by building a new ClearCookiesOnSignOutTask(onComplete, null) and handing it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Otherwise it calls onComplete.invoke() directly. The sign-out logic now sits in the suspend function clearCookiesOnSignOut. It always clears stale cookies first and then invokes the optional callback. That helper also moves its clearStaleCookies call to CookieSyncKt. I want the Java launcher to use that function rather than keep its own task object.

From Java I call the function through ClearCookiesOnSignOutTaskKt. I pass a lambda that takes the launch scope and continuation, then forwards onComplete and the continuation, cast to kotlin.coroutines.Continuation. The uninitialized coroutineScope guard stays, and the comment gets updated to name the function. The ordering must hold: onComplete must not run before this method returns when the flag is set, and it must run only after cookies are cleared. A test should cover both the flagged and unflagged paths, including a null userId.